The account screen's one-argument callbacks are typed as vp1, an unclear type: the PIN-entered and PIN-changed handlers, the header's confirm action, the adult-content and DNS toggles, and the reset-password callback. Every remembered lambda must be cast to vp1 before use, and no one can tell from a signature what a caller is expected to supply. These callbacks should use the standard Kotlin one-argument function type so any ordinary lambda fits and the signatures read plainly. The screen, its dialogs and its switches must behave exactly as they do now.

Right now several account-screen composables take a vp1 wherever a value flows back to the caller. These are ActionRow's onPinEntered, ProfileHeader's onConfirm, ProfileScreen's onResetPassword, DnsToggleRow's onToggle, ChangePinDialog's onPinChanged, and toggleAdult and toggleDns on both OptionsSection and OptionsContent. Inside ProfileScreen, the values remembered through composer.P() and composer.l0() are cast to vp1 before use: onPinEntered, onPinChanged, toggleAdult and toggleDns. The same cast happens at the hand-offs into br.b for the PIN text field, n00.H for the photo picker, and cb5.a for the adult switch. The no-argument callbacks already use Function0<Object>, so this file mixes a clear function type with an unclear one.

The fix is to express every one of these as Function1<Object, Object>, the one-argument counterpart of the Function0 already used here. I don't want to keep vp1 and wrap it, or add a local alias. Either would keep an extra name around when the Kotlin runtime type already says exactly what these are: a function taking one value, whose result is ignored. Using the generic parameters <Object, Object> also matches how Function0<Object> is written in this file, so the signatures stay consistent.

The risky spots are the casts. Each remembered object has to actually implement Function1 at runtime, or the cast throws when the screen first composes. That covers the id behind onValueChange, the j84 instances for the photo pick and the DNS toggle, me for the adult toggle, xf0 for the PIN change, e4 for onCheckedChange, and whatever builds pinEnteredValue. I need to check each of these classes. The generic arguments are erased, so only the raw interface matters. The parameter types of br.b, n00.H and cb5.a also still need a look, to confirm they take Function1 and not vp1. Otherwise I'd be casting to one type and handing it to a method that expects another. Callers of ProfileScreen and MovieActions elsewhere in the project pass lambdas into these parameters and probably need the same retyping.

The restart and content holders have to move in step, because they store these callbacks and pass them back into the composables. OptionsSectionRestart and ProfileScreenRestart are two of them, and OptionsCardContent holds toggleDns and toggleAdult. c34 carries ProfileHeader's onConfirm. ls0 builds the onConfirm lambda for the change-PIN dialog and casts its stored onPinChanged before invoking it with the new PIN. MovieActionsRecompose keeps an onPlay of the same type, so it changes too, even though it sits outside this screen. Each of these needs its constructor parameter and the kotlin.jvm.functions.Function1 import updated, along with its field, or in ls0's case the cast on its stored fifth.

What must not change is the composer bookkeeping. The changed/dirty flag arithmetic is not touched, and neither are the group keys passed to d0 or the comments about the 0x380 and 0x70 slots. Changing a parameter's static type does not move any bit, and none of the masks, shifts or constant flags are edited. The remember-once pattern, where a value is created only when it is empty, also stays as it is.

A test should compose ProfileScreen with a fake AccountViewModel and check several things. Entering a PIN in ActionRow reaches the pin-entered handler. Walking ChangePinDialog through its steps calls onPinChanged with the new PIN only when both entries match, and otherwise shows the mismatch toast and goes back to step 1. Flipping the adult and DNS switches calls toggleAdult and toggleDns. It should also confirm that a recomposition through OptionsSectionRestart and ProfileScreenRestart raises no ClassCastException, since that is where a type mismatch would show up.